The DI factories that pull file-backed stores out of the services registry, such as the privacy FSM one keyed "privacy_fsm.pb", resolve them under an unclear type, `f_2`. They should resolve them as AndroidX `DataStore` instead. That way the lookup matches the real storage type, and tests can check what actually gets written to the backing file.

Right now `PrivacyFsmByteStringDataSourceFactory` builds a `ServiceKey("privacy_fsm.pb", f_2::class)` and passes whatever resolves to `ServiceProvider.provideByteStringDataSource`. The name `f_2`, imported from `h0`, is unclear and says nothing about what the store is. The sibling factories and providers for auid, glinfo, universal_request, webview_config, idfi, privacy and gateway_cache have the same lookup. I'll key all of them on `DataStore::class` together. If only some moved, lookups would stop matching registrations. The registration side probably needs the same key class, and I still need to check that. The key name string stays exactly as it is, because it has to match registration.

This factory passes the resolved value straight through, so it needs no cast. The providers that cast change to `DataStore<ByteArray>`. In the test, the check on `fileStorage.file.name` goes away. In its place, the test should call `updateData` on the privacy FSM store and assert that the same bytes appear in `privacy_fsm.pb` under `filesDir`. It should also assert that each named store is the same instance the repositories use.